Our data-binding classes set plain text through several separate `TextBindingAdapter` classes, each in its own package, and they all do the same thing. Text binding should go through one shared, standard adapter so that behaviour is consistent and there are fewer near-identical helpers to keep up.

In MyClubBindingImpl the cached label text is set by calling `setText` on a `TextBindingAdapter` imported from the `binding` package. Other binding classes import a class of the same name from `adapters`, `bindingadapters`, `app.bindingadapters`, `textbinding`, `app.binding` and elsewhere. These are probably copies of one simple text setter. I plan to point every call site at androidx's `TextViewBindingAdapter.setText`, which the data-binding library already provides. I am not merging the copies into a new in-house class, because that would just add one more helper to look after.

The edge cases are behavioural. Some comments say a null value is passed to the adapter unchanged, and the androidx adapter has to handle null in the same way as the old helpers. I need to check whether any old copy skipped the write when the text was unchanged, or did something special for spans or resources. The call sites must still compile against the androidx signature. For example, `HelpCenterArticleBinding` passes `mArticle`, and it is unclear whether that is a text type. Once nothing refers to the old adapter classes, they can probably be deleted. A test should bind null and non-null text and check what the view shows.